TrackSampleReader still takes the project's own SampleOutput and DataChunk types, while the surrounding code is moving onto the androidx.media3 TrackOutput and ParsableByteArray types. Its subclasses cannot plug into media3 extractor outputs directly, and the mismatch keeps wrapper types alive. The class should speak media3's types, with its read contract unchanged.

Today TrackSampleReader holds a final upstream of type SampleOutput, and its canRead, doRead and tryRead all take a DataChunk. The neighbouring code is moving onto media3: CameraMotionRenderer now uses DecoderInputBuffer and ParsableByteArray, SectionReader implements TsPayloadReader, and Mp4Parser's sniffing returns SniffFailure and works on ParsableByteArray. Leaving this class on the old types would force conversions at every boundary. So I swap SampleOutput for TrackOutput and DataChunk for ParsableByteArray, and import ParserException from androidx.media3.common. I'd rather change the signatures than add adapter overloads, because two parallel APIs would keep the wrapper types around.

The contract stays the same. tryRead still short-circuits, so doRead runs only when canRead returns true, and canRead may still throw ReadFailureException. ReadFailureException now extends media3's ParserException, so its constructor, which passes a String through, still needs a look against that class. Every subclass and caller has to move to the new parameter types too. A test should pin down that a throwing canRead is never followed by doRead.